The image-loading calls in FocusListAdapter and the other adapters and activities go through an unreadable chain of one-letter Glide methods. That chain is hard to read, review and maintain. Every image load should be written with Glide's normal, readable API and behave exactly as it does now.

Today FocusListAdapter loads each avatar with com.bumptech.glide.l.c(context).a(url).d().d(R.drawable.default_img_null).f().a(holder.avatar). The meaning of those one-letter calls is unclear. Going by how the chain is used, I read it as: get a request manager for the context, load the URL, center-crop, set a placeholder, cross-fade, then load into the ImageView. I'll rewrite it as Glide.with(context).load(url).centerCrop().placeholder(...).crossFade().into(holder.avatar) and add the Glide import. The URL building and the comment warning that an entry with no user throws both stay as they are. I'm not adding a null check here, because this task is only about readability.

The same pattern shows up in many adapters and activities, and some import l directly. I'll convert all of them in one pass so no file still depends on the single-letter names. The l.a(...) and l.c(...) overloads both map to Glide.with, since each takes whatever context or activity the call passes. That mapping needs a check. I should also confirm that crossFade exists in the Glide version the project builds against. A quick compile, plus a screen check that placeholders and cropping look unchanged, is enough to cover this.